When the analyzer works on HEX files directly, the label-value-exist dataset filter fails to check the file datasets. It only examines Villa revision, eASEE DST and Flow5 records, so a file dataset passes through without its label values being looked at. File datasets should be filtered the same way database-backed ones are, so that reports on file data are correct.

In LabelValueExistDatasetFilterImpl, the method that decides per record sends VillaRevisionRecord, EaseeDstRecord and Flow5DatasetRecord to filterLabelNamesForDatasetRecord. It handles DatasetInfoVO in a separate branch. Every other type falls through to the default path. The file mode builds FileDatasetRecord instances, so its datasets never get their label values checked. The fix is to add FileDatasetRecord to the list of types that go to filterLabelNamesForDatasetRecord. That method probably reads values only through the IDatasetRecord interface, but I still need to confirm that a file record supplies its label values there the way the other records do.

I'm adding it to the existing instanceof chain rather than restructuring it, because the sibling LabelExistDatasetFilterImpl gets the same one-line extension. ValueIDCombinationBO also needs to learn the new type, both to read the file record list from DataHolder and to fetch its value ids. A test should run the reports over several file datasets. It should check that a value filter keeps or drops each file dataset correctly, and that the filter's inversion still applies.